The billing wrapper interface is hard to read. Its signatures use short, unclear type aliases such as u_2, b_2, c_2, d_2 and f_2, where readers expect Single, Completable and the BillingFlowParams, ConsumeParams and SkuDetailsParams types. To see what a method returns or accepts, you have to look back at the imports. The same aliases appear across other service and store files. Signatures should name their real types so the API is clear at a glance, with no change in behaviour.

Right now BillingClientWrapper imports io.reactivex.Single, io.reactivex.Completable and the three billing client parameter classes under aliases. Every signature is written in those aliases: launchBillingFlow takes c_2 and returns u_2<Purchase>, acknowledgePurchase returns b_2, querySkuDetails takes f_2 and fetchPurchaseToken takes d_2. The types themselves are correct, but the names are unclear, and the doc comments do not help. The one on acknowledgePurchase contrasts completing without a value with calls that emit a result, and the signatures hide which is which. The fix is to import each class under its own name and spell the signatures out. Each alias maps to exactly one class, so the change is a straight textual swap and has no effect on the signatures' meaning, on implementers or on callers.

One edge case needs checking per file. Where a plain import of the same class already sits next to the aliased one, the aliased import should be dropped rather than turned into a duplicate. Some related files probably fall into this case. Here the visible imports do not include plain forms of these five classes, so all five become plain imports, but the lines above them still need a look. The same cleanup belongs in the account service, its implementation, FiltersStore and probably further files that use these aliases. Nothing behavioural changes, so the real test is that the module and every implementation of the wrapper still compile. Any existing billing tests should pass untouched.